Skill effect animations run one step past their last frame. When an effect's cursor lands exactly on the end of its frame data, it does not wrap or finish. It goes on to the next update pointing one past the last valid entry, which can show a wrong frame or fail on an out-of-range read. Every playback mode (play-once, looping and held loops) should wrap or finish as soon as the cursor reaches the end.

In the painter's update logic, each playback branch advances `effect2.cursor` by `constants36[1]` and then checks the cursor against `effect2.bytes.length` with `greater`. Assuming `greater(a, b)` means a > b, the reset only happens once the cursor is strictly past the length. A cursor equal to `bytes.length` is already outside the array, yet it survives to the next update, where it is probably used as an index. The same check appears in four places: the mode 0 and mode 1 play-once branches, the mode 3 loop that calls `setFlag`, and the later wrap after the `loopEndTime` comparison. All four need the same fix, or one mode keeps the off-by-one.

I'll use `!less(cursor, length)` so the condition reads as "cursor is no longer a valid index", which means cursor >= length. That keeps the existing helper style. A new `greaterOrEqual` helper would be an extra thing to add just for this. The wrap actions stay as they are: resetting the cursor to `constants36[0]` and setting `finished` or the flag. A test should take a frame array of length N, step it N times, and check that the wrap or finish fires on the step that makes the cursor equal N, not one step later. It should also check that no step ever reads index N. A single-frame effect is the tightest edge case.